The list and grid adapters in the app cast the result of every findViewById call to TextView, ImageView or LinearLayout, and the venues list adapter does this too. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them as a warning. That noise hides warnings that matter. The adapters should compile cleanly, with no redundant casts, and behave exactly as before.

In VenuesListAdapter.getView, the inflate branch and the recycled branch both fill holder.name, holder.txtAddress and holder.txtCheckin using an explicit (TextView) cast on convertView.findViewById. I'm assuming the project compiles against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target, and the casts add nothing. The holder fields are probably declared as TextView, so the inference produces the same types at runtime. The casts still produce one warning per lookup in every adapter.

I'm removing only the casts and keeping everything else as it is. That includes the re-lookup in the else branch, which is redundant because the holder already has the views. Dropping that re-lookup would be a separate change, so it belongs in its own cleanup. The same edit goes into ChatListAdapter, StationMenuGridAdapter, TimeSleepGridAdapter, MainMenuGridAdapter, LDRHistoryListAdapter, SoundRequestListAdapter and probably other activities as well. I still need to check that compileSdk supports the generic signature. No new tests are needed. A build that passes and lint output without these warnings are enough, and the rows should render as they do now.